On the parent "sign children in" screen, each child row has a medication button, but tapping it does nothing. Parents should be taken to that child's medication records. Signing in also has a problem. After a successful sign-in, a toast flashes and the screen closes straight away, so the parent can easily miss the confirmation. A successful sign-in should instead show a message that stays on screen until the parent presses OK, and pressing OK should close the screen. A failed sign-in should still just show the error toast.

Right now the activity handles checkbox ticks through onItemClick, and onSignResult shows either msg_attendance_signed or err_attendance_sign_fails as a toast, calling finish() on success. Nothing responds to the row's medication button. Since the activity is already a click listener for the AttendanceModeAdapter rows, I'll override onRowClicked. The button sits inside the row view, so I walk up two parents to reach the RecyclerView, take its adapter as an AttendanceModeAdapter, and return quietly if that cast fails or the position is negative (for example, a row that is no longer bound). I then start MedicationDetailActivity with the child's childId under "intent_injury_child". That is probably the extra key the detail screen already reads when it is opened elsewhere, which I should confirm.

For the success path I'm using a non-cancelable AlertDialog whose OK button uses the existing DialogClickHandler. As far as I understand, its type 4 behaviour finishes the activity, so I don't write a second closing listener. I still need to check which type the handler uses for this activity. Making the dialog non-cancelable means back and outside taps can't dismiss it and leave a screen that has already been signed. The failure path keeps the toast and returns early, so the screen stays open and the parent can try again.

The test needs to reach this screen the real way, through the main screen's add button, then sign a child in and check that the backend records it. It should then find the latest AlertDialog, confirm the activity is not finishing yet, press the positive button, and assert that the activity is finishing. A separate check should click a row's medication button and verify that the next started intent targets MedicationDetailActivity with the right child id.